The view-binding classes keep their bound views in fields with opaque numeric names such as view7f0900be. Readers can't tell which view a field holds. Give these fields names that say which view they hold, so the bind and unbind code is easier to follow. Behaviour stays the same.

In AboutusActivity_ViewBinding the head_back view is looked up with findRequiredView and stored in a private field named view7f0900be. A debouncing click listener that calls onBackClicked goes on it. In unbind the listener is cleared and the field set to null. Where that name comes from is unclear. It says nothing about which view it holds, and the same pattern of numeric names runs through the sibling binding classes. I'm renaming the field to headBackView, after R.id.head_back. That matches the scheme I'm using across the other bindings: the view id in camelCase plus "View", such as searchView, tvLogoutView and ivCloseView.

This is a pure rename of a private field, so nothing outside the class refers to it. The only thing to get right is that every use changes together: the declaration, the assignment in the constructor, and both lines in unbind. Otherwise the class won't compile. No behaviour changes, so the existing tests only need to still pass. If there is any test, it should check that unbind still clears the listener on head_back.